On startup the app saves the device information whenever the first-run flag is set, but nothing ever clears that flag. The save therefore runs on every launch, not just the first one. It should run once, be retried on the next launch if it fails, and run again after a re-activation resets the flag. The settings access in this screen also needs to move to the app's current settings class.

In initLayout, MainActivity reads the boolean "first" from firstRunPrefs with a default of true and calls saveDeviceInfo. If that throws, it only shows a toast. No code writes "first" back to false, so the check passes on every launch and the device info is written again each time. The re-activation dialog writes "first" to true in the "isfirst" preferences, so firstRunPrefs is probably that same file. That suggests the intended cycle is one save per activation. I will clear the flag inside the try, right after saveDeviceInfo returns. A failed save then leaves "first" true and gets retried on the next launch, which clearing it unconditionally or in a finally block would not do. I use commit rather than apply so the write finishes before startup continues.

The settings class is being replaced across the app, so I will also switch MainActivity's field and its getInstance call from AppSettings to SettingManager. SettingManager keeps one instance per application context. Tests should check that the first launch saves and leaves "first" false, that a second launch skips the save, that a throwing save keeps the flag true, and that confirming re-activation causes one more save.